The tab strip widget is wired to the wrong collaborators and does not fit its helpers. Divider width, height and colour are read from the layout attributes into an index-range selection object whose fields have unrelated names. Attaching a ViewPager goes through a dialog component with the attach steps copied inline. The Java helpers that lay out tabs and move the indicator cannot reach the state they need. I want the widget to build cleanly against the pager controller and its helpers, to store divider styling under its real meaning, and to attach a ViewPager with one call.

At present `CommonTabLayout` reads `tl_divider_width`, `tl_divider_height` and `tl_divider_color` into a `SelectionRange` as `startIndex`, `selectedIndex` and `endIndex`. That is a type built for index ranges, holding pixel sizes and a colour. `attachViewPager` builds a `DialogComponent`, checks and sets its `attached` flag, throws when the pager has no adapter, registers the data-set observer and the page-change listener, and then calls `attachMediator`. The layout task and the indicator updater reach into the layout for `tabState`, `textUpdater` and the container, but `tabState`, `textUpdater`, `pendingActions` and `status` are all private.

The underlying problem is that the layout was never moved onto the pager abstraction it now sits on. `PagerController` declares `getSmoothScrollInterpolator()` as a function and `isAttached` as a property. The ViewPager attacher already has an `attach()` whose repeated calls do nothing until detach. The text updater's selection call is now `setCurrentPosition`, and the indicator exposes `onPageScrolled`. The layout still calls the old names.

For attaching, I could keep the inline sequence and point it at the attacher. That would leave two copies of the attach rules, and the idempotency guard would live in the wrong place. I'll build a `ViewPagerTabAttacher` and call `attach()`. The adapter-null failure and the once-only behaviour then belong to the attacher. I still need to confirm that its `attach()` throws when the adapter is null, because the comment here promises that. For divider styling I'll use a dedicated attribute holder with `width`, `height` and `color`, so the field names match what the attributes mean.

The Java helpers read `tabLayout.tabState` and `tabLayout.textUpdater` as fields, so I'll mark those `@JvmField` rather than add getters. I'll do the same for `pendingActions` and `status`, which other helpers probably touch. The mediator property has to become public as well. If I only change its visibility, its generated getter `getMediator()` would clash with the existing private `getMediator(): PagerController?`. I'll rename it to `viewPagerMediator` and update `clampCurrentIndex`, `rebuildTabs`, `getScrollInterpolator` and `attachMediator` to match. The interpolator fallback becomes `EaseOutQuintInterpolator.INSTANCE`, which is probably a Java-style singleton. `onDrawForeground` should take a non-null `Canvas` to match the platform signature. That drops the null check but keeps the early return when there are no tab items.

A few edge cases need care. `attachMediator` must still return early for the same mediator and must detach a different one before replacing it. `clampCurrentIndex` with zero pages relies on `max` lifting the `-1` from `min` back to 0, and that must survive the rename. The three places that used `selectTab` need to keep the same indices: the animation end when text did not collapse, the settling branch and the idle branch. Outside this file, `TabLayoutHelper` needs `rebuildTabs(mediator)` and `applyIndicatorLocation()`, because `rebuildTabs` here calls both. `TabLayoutTask` needs to use `getContainer()`, the renamed margin and shadow fields, and an inline runnable in place of the removed task class. `TabIndicatorUpdater` needs to call `onPageScrolled`. The attacher needs the property form of `isAttached`.

A test should check that the divider width, height and colour attributes end up in the matching fields. It should check that calling `attachViewPager` on a pager without an adapter throws, and that attaching twice registers only once. It should also check that attaching a second pager detaches the first. Finally, it should check that clamping with zero pages yields 0, and that after a settled scroll both the indicator and the text styling point at the pager's current item.